Several methods of the GWDCOQLRead class (select, join, wheree, andd, orr, and one more that takes field, type and value parameters) declare a local variable `ref` assigned from `WDVarNonAllouee.ref`, and never read it. The same dead pattern runs through other classes in the project. These leftover locals clutter the methods, cause unused-variable warnings, and make readers wonder whether they have some hidden purpose. I want them gone across the codebase. Behaviour must stay exactly the same.

In each affected GWDCOQLRead method, the body opens a try block. Inside it, one line assigns `WDVarNonAllouee.ref` to a local named `ref`, and the method goes on to normalise its parameters through `WDParametre.traiterParametre`. In the methods shown, nothing reads `ref` afterwards. The statement only reads a static field into a local that nobody uses, so it does no work. The same line shows up in sibling classes under other names such as `cachev`, `cachetableau`, `vWD_parcours` and `varNonAllouee`. In some places it sits inside loop bodies, and in some it is marked `@SuppressWarnings("unused") final`. That pattern suggests it was always known to be dead.

The simplest fix is to delete the declaration outright. I could instead keep it and add the suppression annotation everywhere, but that keeps the confusion and only hides the symptom. The one thing to check is whether reading `WDVarNonAllouee.ref` triggers class initialisation with a needed side effect. Removing the read might delay loading of `WDVarNonAllouee`. Probably nothing depends on that, but I should confirm that other code still touches the class where it is needed.

In this class I keep the import, because I haven't confirmed that other code here doesn't still use `WDVarNonAllouee`. In the sibling files where the type is no longer used, the import must go too, or the unused import will just become the next warning. There is no new behaviour to test. A build with no new warnings, plus the existing query-building paths for select, join and the where/and/or conditions still producing the same output, is enough to show the cleanup changes nothing.